The splash screen code uses parameter and local names that say nothing about what they hold. The download progress callback takes a parameter called `Process`, the dot indicator's layout params sit in a variable named `P`, and the pager and click listener callbacks use generic `arg0`, `arg1` and `arg2` names. Anyone reading or maintaining this screen has to guess what each value means. Rename these to descriptive names that match their role, so the code reads clearly without any change in behaviour.

In SplashActivity, the `UpdateCallback`'s `downloadProgressChanged` receives an int that it passes straight to `mDialog.setProgress` while the dialog is showing. The comment there already says it is a 0 to 100 progress value, yet the parameter is named `Process`, which is capitalised like a type and reads like something unrelated. The loop that builds the dot indicators creates an 18 by 18 `RelativeLayout.LayoutParams` called `P`. The `onPageScrolled` and `onPageScrollStateChanged` overrides, and the `onClick` on the text view, use `arg0`-style names. All of these names hide what the values are.

I am renaming them to `progress`, `params`, `position`/`positionOffset`/`positionOffsetPixels`, `state` and `view`. The pager names follow the usual meaning of those listener arguments. Both scroll callbacks have empty bodies and `onClick` never reads its `view` argument, so those renames cannot change behaviour. In `downloadProgressChanged` and the dot loop, every use inside the method moves to the new name, including the `setProgress` call and `setLayoutParams`.

Renaming parameters in an override does not affect the method signature, so callers of `UpdateCallback` and the pager are unaffected. A lowercase local called `params` could clash with another name in the enclosing method, so it is worth checking that nothing else there already uses it. No behaviour changes, so no new test is needed. It is enough that the project still compiles, the progress dialog still moves during a download, and the first dot still starts enabled.